The status SMS receiver mishandles several kinds of replies from the configured sender. A long reply that arrives in several parts is processed piece by piece, so the parts are parsed as separate, broken messages. A balance written in Persian digits ends up stored as an empty or wrong value. The alarm on and off confirmations are stored as ordinary alarm input instead of reaching their own handling. The first temperature history entry starts with the literal text "tempall". Each reply should be parsed once and in full, with correct values stored.

Right now the receiver loops over the broadcast's PDUs in both Android-version branches. For each PDU from the configured sender `aco`, it calls ProcessMsg on that PDU's body alone. A multipart reply therefore reaches the parser as fragments. The prefix checks like "هشدار" or "رطوبت" only match the first fragment, and the later fragments fall through or get misparsed. I'll collect the sender's bodies into one string across the loop, in PDU order, and call ProcessMsg once after it. I'll keep the string null until a matching PDU is seen, so a broadcast with nothing from `aco` still processes nothing and an empty body isn't parsed. PDUs from other senders stay skipped, just as now.

In the balance branch, the text up to the terminator is reduced with replaceAll("[^0-9]", ""). That class only keeps ASCII digits, so a balance in Persian digits collapses to an empty string. I'll convert the cut substring to ASCII digits before stripping, using changeNumberToEnglish, the same conversion the settings screen applies in getMessage. I still need to check that the receiver can reach that helper. The terminator search still runs on the original message, which is fine because the conversion happens after the cut. The balance counter increment is untouched.

The alarm branch is tested with startsWith("هشدار") before any later branches. The on and off replies, "هشدار فعال" and "هشدار غیر فعال", begin with the same word, so they are swallowed into the "input" preference and never reach the branches further down meant for them. Reordering the whole chain would also work, but it would risk shifting other overlaps. Narrowing this one condition to exclude those two prefixes is the smallest fix. I'll add a comment saying why.

For the temperature history, GetSharedPref returns the key itself when nothing is stored, so the first append produces "tempall\n" plus the message. I'll compare against the key and store just the message in that case. A stored value that literally equals "tempall" can't be told apart from an unset one, but that shouldn't occur in practice.

The class comment currently says bodies are never joined. I'll rewrite it to describe the joining. Tests should check these points. Two PDUs from `aco` in one broadcast produce one ProcessMsg call with the concatenated text. Mixed senders contribute only `aco`'s parts. A Persian-digit balance stores the ASCII number. "هشدار فعال…" leaves "input" unchanged while a plain alarm still sets it. The first humidity report makes "tempall" equal the message exactly, and the second one appends with a newline.